The mic-button drag layout is hard to read and maintain because it reaches the drag-helper and view-compat library through short, unclear names such as `r`, `e_2`, `a`, `b` and `c`. Those names say nothing about what each call does. They also leave the class tied to type names that the rest of the project is moving away from. I want this class, like its neighbours, to use the standard AndroidX names for these APIs. Dragging, clamping, snapping back to the right edge and the cancel-side reporting must behave exactly as they do now.

Today the layout holds a drag helper typed as `e_2`, created with `e_2.a(this, 1.0f, callback)`, and an anonymous `e_2.c_2` callback. Every override in that callback is named `a` or `b`, and only the parameter lists tell them apart. In `computeScroll`, `dragHelper.a(true)` decides whether to call `r.E(this)`. The touch paths call `dragHelper.a()`, `dragHelper.c(event)` and `dragHelper.a(event)`. The code works, but a reader has to work out from argument shapes what each call means, and nothing on the page ties these types to AndroidX.

From the signatures and how they are used, these are clearly `ViewDragHelper` and `ViewCompat`. The create call takes a parent, a sensitivity of 1.0f and a callback. The callback override taking `(View, int)` and returning boolean picks the child, which is `tryCaptureView`. The void `(View, int)` override is `onViewCaptured`. The `(View, float, float)` override is `onViewReleased`. The five-argument positional one is `onViewPositionChanged`. The two int-returning `(View, int, int)` overrides split into `clampViewPositionHorizontal` and `clampViewPositionVertical`. The vertical one is the `b` that always returns the 10dp top. On the helper, `a(true)` is `continueSettling`, `b(x, y)` is `settleCapturedViewAt`, no-arg `a()` is `cancel`, `c(event)` is `shouldInterceptTouchEvent` and `a(event)` is `processTouchEvent`. `r.E(view)` is `ViewCompat.postInvalidateOnAnimation`.

I'm renaming in place rather than restructuring. Pulling the callback into its own class, or replacing the magic action numbers 3 and 1 with named constants, is tempting. But the goal is readability with identical behaviour, and the files changing alongside this one follow the same pattern: Volley, `DialogFragment` and the sectioned adapter base all get their proper names with no logic touched. Keeping the edit to names makes it easy to check.

The main risk is mismatching the overloads. `onViewCaptured`, `clampViewPositionHorizontal` and `clampViewPositionVertical` carry `@Override`, so the compiler catches a wrong name there. `tryCaptureView` is abstract in the callback, so leaving it unimplemented also fails the build. `onViewReleased` and `onViewPositionChanged` have no annotation, though, so a typo would compile quietly as a new method. Dragging would then stop snapping or reporting its side. I need to check those two names exactly. I also have to keep the intercept logic the same: on cancel or up it calls `cancel()` and returns false, and otherwise it returns what `shouldInterceptTouchEvent` says. `onTouchEvent` must still return true even when `dragEnabled` is false.

Beyond this class, the build needs the AndroidX `core` and `customview` artifacts on the classpath, which it probably already has. Callers that read the public `dragHelper` field through the old type name will need a look, because its declared type changes to `ViewDragHelper`.

A test should pin down the behaviour so I can confirm it is unchanged. Only the mic button is captured. Horizontal position stays between the left padding and the right resting spot, and vertical position always resolves to 10dp. On release, `onDragRelease` gets the side computed from the half-width check, and the handle then settles at width minus handle width minus 10dp. `computeScroll` keeps posting invalidations while settling continues. With dragging disabled, touches are consumed but the handle does not move.